The app version check can fire twice if excecute() is called again before its background request starts, since the "already run" guard is only set once that request runs. Each request also leaves its HTTP client's connections open. The check should run once per process, and connections should be released every time.

Today excecute() checks isNeedExcecute() and starts an AppVersionCheckAPI task, but sExcecuted is only set inside doInBackground. Until the worker thread reaches that line, a second excecute() call still passes the guard and queues another request. The fix is to set sExcecuted on the calling thread, right after the check passes and before the task is started. The other helpers, AdSettingHelper and InfoGetter, have the same pattern and need the same change.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager stays open after a success, an early return or a caught exception. I move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path. The network code is left as it is. Tests should check that a repeated excecute() starts only one request. In InfoGetter, the first message id should not be stored when a later bad line drops the batch, which InfoGetterTest now checks.